The WeChat and Apple sign-in buttons on the login screen are icon-only. Screen readers have nothing to announce for them, and UI tests cannot find them by label. Each button needs an accessible description, "微信登录" and "Apple 登录", so both people and tests can target it.

In LoginScreen, the "其他登录方式" row holds WeChatButton and AppleButton. Both set hint to "第三方绑定即将开放" when clicked, but neither carries any semantics. A Robolectric test that wants to tap them and then check the hint has nothing stable to match on. I attach Modifier.semantics { contentDescription = ... } at the call site through each button's modifier parameter. That keeps the labels next to the login screen's other Chinese strings and leaves the button composables unchanged. Before relying on this, I need to check that both buttons accept a modifier and actually apply it to the clickable node. If they don't, the description ends up on a node that does not receive the click.

The new LoginTest clicks each button by content description. It asserts that the hint is displayed, dismisses it with "确定" in between, and then repeats the check for the Apple button. The shared helpers in AppTest also change so they work on this screen. waitForText now ignores nodes that have a set-text action, because field placeholders can show the same text as an error message. The new field helper finds inputs by placeholder or by current value.